The pumpkin block's snow golem assembly no longer lines up with the world API the rest of the code base now uses. Other classes already place blocks through the unified `setBlock` call that takes metadata and flags, and they read randomness from a field named `random`. This block still calls the old block-and-metadata setter and `world.rand`. Both snow golem orientations, along z and along x, need to build against the current world names. Building the golem should still clear the head and body silently, drop no skull, spawn the snowman and puff snow particles.

Both branches of the golem check in the pumpkin block do the same work. Once the pattern matches at offset `patternLength`, each branch first sets metadata 8 with flag 2 on two or three cells. That metadata step is the one the comment ties to the skull dropping no item. Next it clears seven cells: three at y, three at y - 1 and the single centre cell at y - 2. Each is cleared with `setBlockAndMetadata(..., getBlockById(0), 0, 2)`. Off the remote side it builds an `EntitySnowman`. Then it spawns 120 "snowballpoof" particles across the column, drawing every offset from `world.rand`.

The trouble is naming. The world methods this class calls have been renamed elsewhere. The piston moving-block entity now calls `world.setBlock(x, y, z, block, meta, 3)` where it used to call `setBlockAndMetadata`. The entities now draw from a `random` field. So this file probably no longer compiles against the world class, or at best it leans on names that are going away. I'll treat the world's random field as `random` to match the entities, but I still need to check the world class to confirm that field name.

The fix is a straight rename with the arguments left as they are. Every clearing call keeps its coordinates, air block, metadata 0 and flag 2. Flag 2 matters here. The comment says the earlier metadata write is what stops the skull drop, and this clearing pass has to stay quiet the same way. I considered switching these calls to the short `setBlock(x, y, z, getBlockById(0))` form, which the method already uses later. That would change the flags and could fire neighbour updates while the pattern is half gone, so I'm keeping the six-argument overload. I won't merge the two orientation branches or fold the repeated calls into a loop either. That would be a refactor on top of a rename and would make any behaviour change harder to spot.

The same care applies to the particle expression. Only the source of randomness changes. The x and z jitter of one block, the base at y - 2 and the 3.9 vertical spread all stay exactly as they are. The comment about the column running from y - 2 up to about y + 1.9 stays true. The `world.isRemote` check and the earlier `setBlockMetadataWithNotify` calls don't change. I should still confirm those names survive in the world class, since they aren't part of this rename.

Other call sites of the old setter and of `world.rand` probably exist in other block classes and need the same treatment. A project-wide search should find any I miss. I also need to confirm there is a `setBlock` overload taking (int, int, int, Block, int, int), so none of these calls quietly resolve to a different overload.

A test should build a golem in each orientation. Snow at y - 2 and y - 1 with the pumpkin on top is one case, in the z-axis layout and then the x-axis layout. Afterward the seven pattern cells should be air and no skull item should be on the ground. One snowman should spawn off the remote side. It's also worth checking that a partly matching pattern leaves the blocks alone. If there is a particle hook, its positions should fall inside the one-block footprint and between y - 2 and y + 1.9.